In the card product list, images shown in the 150dp and 440dp full-width layouts sometimes appear inset or offset by leftover spacing. They should sit flush with no margins, so that every row looks consistent however the view was laid out before.

In getView of CardProductAdapter, both branches fetch holder.image's LinearLayout.LayoutParams. They set width to MATCH_PARENT and height to 150dp or 440dp, then reassign the params and call XutilsImageUtils.display2. Margins are never touched. So whatever margins the params already carry stay in place. That could be from the layout XML, or probably from another branch of this method that sets margins on a recycled holder. A recycled view then keeps the spacing from a different item type, and these full-width images look inset.

The smallest fix is to call setMargins(0,0,0,0) on the same params object in both branches before setLayoutParams. It follows the way width and height are already reset here. Building fresh LayoutParams would also drop gravity or weight, which I don't want. Other branches that rely on margins still need a look, so they set their own each time. A test should bind an item with margins and then one of these types into the same view, and check all four margins are zero.